The presenter interface for issuing keyed requests is named MapView, and its method is showMap. The name reads like a map widget or a view. In fact presenters implement it to fire network requests by type and parameters. That misleads anyone reading or wiring up presenters. The interface and its method should be renamed so the code says what they actually do.

MineMainPresenter implements MapView and overrides showMap(int type, Map params). The comment says it handles only type 1 and does nothing for other types. HomePresenter, IntegrationFragmentPresenter, ReportPresenterImpl and the MotherStatu presenters use the same method to start Retrofit calls. Some classes, like ChatCallback, AboutPresenter and IntegrationDetailPresenter, leave it empty. Nothing here displays a map, and these implementers are presenters, not views. The name is simply wrong.

I'll rename the interface to RequestPresenter and the method to request. It still extends Presenter, so implementers keep the start2 and loadData obligations. This is a pure rename. I won't merge the method into Presenter or change its signature or dispatch behaviour, so every switch keeps its current cases and default no-op. Every implementer and import has to change at the same time, or the build breaks. Callers that invoke showMap on these presenters probably live in activities and fragments, and I need to check them too. No behaviour test is needed. Compilation across all modules is the check.